Leaving the home page before its network requests finish can crash the app. If the user closes the home screen, or the phone is rotated while it is showing, a late answer for user info, recommendations, the carousel or the menu permissions still tries to update a page that is gone. Tearing down the page during a rotation can also crash on its own. A late answer for a page the user has left should simply be dropped, and closing or rotating the home page should never crash.

Every callback in HomeFragment assumes the fragment is still attached. That covers onResponse and onException for common/recommend, common/carousel and user/getMeterAndAccountOfUser. They call finishRefresh, hand data to mRecommendFragment, dismiss the progress dialog and show a toast with getActivity(). When the answer comes back after the activity is destroyed, getActivity() is null or the views are stale, and the main looper throws. HomeCenterUserInfoFragment's common/menu_authority callbacks have the same problem. onDestroyView also hides cycleViewPager through the activity's fragment manager. It skips that only when the activity is finishing. A rotation destroys the activity without finishing it, so the transaction is committed on a manager that can no longer accept one.

The simplest fix is to return early from each callback when isAdded() is false. The request cannot usefully be cancelled from here, and whatever HttpUtil offers for cancelling still needs a look. Dropping the late result matches what the user expects, since nothing is on screen to show it. The check has to come before finishRefresh and before the dialog dismissal too, because they touch views or the activity. In onDestroyView I also skip the hide when getActivity().isDestroyed() is true, keeping the isFinishing check and explaining both cases in the comment. A null getActivity() there would still be a problem, but onDestroyView normally runs while the fragment is still attached.

The test should hold the user/getMeterAndAccountOfUser answer on a latch until HomeActivity has been set up, finished and destroyed. It then releases the answer and waits a little past it, so that a crash on the main looper fails the test. After that, it recreates a fresh home page for the same user, which covers the rotation path through onDestroyView.